The view binding classes for several screens, including the inner "what's new" content screen, look up their child views through a helper called `a_2.i` that is imported from `androidx.appcompat.app`. That name is unclear, it does not belong where it claims to live, and it ties generated-style binding code to something outside the view binding library. We want these binding classes to find child views through the standard view binding lookup instead. Their behaviour stays the same: each required view is found by ID, and a missing view is reported by its resource name.

Right now `ActivityInnerWhatsNewContentBinding.bind` walks a `missingId` labelled block. For each view it sets `id` to the resource ID, casts the result of `a_2.i(id, rootView)` to the expected type (LinearLayout, CardView, FrameLayout, ImageView, ConstraintLayout, CustomTextView, RelativeLayout, ViewPager, WormDotsIndicator), and breaks out if that result is null. The root itself is cast directly to LinearLayout as `main`, with no lookup. The lookup helper is imported as `androidx.appcompat.app.a_2`. I can't tell what that class is meant to be, and nothing in a binding class should depend on the appcompat package to resolve child views. The sibling bindings have the same pattern: `ActivityHowToUseBinding`, `ActivityCustomKeyboardBinding` and `ActivityWaStatusShowBinding`, probably among others.

View binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and the class already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. The fix is to swap the import and replace every `a_2.i(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with root first and ID second. That is the one place where a careless edit could go wrong, though the two parameters are of different types. Passing an int where a View is expected would fail to compile, so the compiler should catch it. I'll still keep each call in the root-then-id order.

I considered inlining `rootView.findViewById(id)`. The standard helper is still preferable because it matches what the view binding generator emits, so these classes look and behave like the generated ones. I also thought about keeping `a_2` and only correcting its import location. That leaves an unclear dependency in place and doesn't address the ask.

Edge cases. The null checks and the ordered `break missingId` flow stay as they are, so the first missing view in declaration order is still the one reported, and the resource-name error message for ids like `ai_feature_card` is untouched. The casts stay the same, so a view under an ID with a different type still throws ClassCastException rather than being reported. `main` remains a direct cast of `rootView`. I should check that `findChildViewById` searches descendants the same way the old helper did. If `a_2.i` had any extra behaviour, such as searching included layouts differently, that would change results. I'll give that a look before committing to it across the project.

Beyond this file, every other binding that imports `androidx.appcompat.app.a_2` needs the same swap, and the import should go from each one so nothing still references it. After that I'll search the project for any remaining `a_2` usages. If none remain, the class itself may be removable, but that is a separate decision once the references are gone.

A test should inflate the inner what's-new layout and confirm that `bind` returns a binding with every field non-null and pointing at the right views. It should also pin down the failure path: binding against a root that lacks one of the IDs should throw with a message naming that resource, and with several IDs missing, the reported one should be the first in the `bind` order. The same checks are worth running for the how-to-use, custom keyboard and WhatsApp status bindings.